The shared helpers that sync tasks call have been renamed. Sending a list operation through the grocery helpers now has a new name, and the meal-plan template groups table has a new singleton accessor. OrderedListTask still uses the old names, so it no longer builds against them. It should call the current APIs and behave exactly as before.

OrderedListTask reaches two shared pieces by their old names. First, after building the final PBListOperation, it calls GroceryHelpers.sendOperation on the shopping list manager. Second, in case 5 it looks up the group table through MealPlanTemplateGroups.instance. Both names have been renamed where they are defined. The other sync tasks are moving to the new names in step: GroceryHelpers.enqueueListOperation for the send, and MealPlanTemplateGroups.INSTANCE for the table. So this file has to follow or it will not compile.

This is a pure rename, so I keep every control path as it is. The null check on UserDataManager.instance still comes before the send. When no manager is loaded, the error is still logged. An unknown group id still does nothing. I am not adding wrappers or aliases for the old names. A build plus the existing tests for the list-operation and template-group paths should be enough. If those tests exist, they should show that one operation is handed off per call and none when the group is missing. I should also probably look for any other callers of the old names that still need updating.